The splash-dodging logic repeats itself. Three movement validators each carry their own copy of the "solid ground within 4 blocks under every footprint column" scan, next to a footprint safety check that is meant to be the single place for this. The 4.01-block horizontal cutoff is also tested twice: once when picking the target splash and again right after. This makes it easy for the checks to drift apart. I want one shared source of truth for landing safety and for the distance cutoff, with the dodging behaviour unchanged.

Right now the target-selection loop skips any impact whose horizontal distance from the player is at least 4.01, computed with Math.hypot. Once a target is chosen, the code recomputes dx, dz and dist with a plain square root. If dist is at least 4.01 it clears session and returns. The loop's filter already guarantees the chosen target is under the cutoff, so that second check can never fire except through floating-point disagreement between hypot and the manual formula. Three movement validators each call isFootprintSafe for lava and fire, then run an identical block of code: they floor the shifted box bounds with a 1e-6 inset and look up to 4 blocks below feetY in every column for a non-empty collision shape.

The root problem is duplication. The ground scan appears three times word for word, and the cutoff appears twice with two slightly different formulas. A future tweak to the ground depth, or to the epsilon on the box bounds, would have to land in four places. The comments already say these checks are meant to be "as in isSafeTarget", so the intent is one shared definition.

My plan is to let isFootprintSafe be the single landing-safety check: no lava or fire, plus ground within 4 blocks under every column. The first two validators then reduce to the path or collision test followed by return isFootprintSafe(world, shifted). The third keeps its early return on isFootprintSafe and then goes straight to its moving-away-from-splash distance comparison. I need to confirm that isFootprintSafe really performs the same per-column scan: same floor-with-1e-6 bounds, same 0 to 4 depth, same emptiness test on the collision shape. If it only checks hazards, I have to extend it first. Otherwise the validators would quietly start accepting moves over drops. I could have pulled the loop into its own helper and kept two calls per validator, but a footprint being safe to stand in naturally includes having something to stand on, and isSafeTarget already treats it that way.

For the cutoff, I drop the redundant post-selection check and keep only the filter in the loop. I switch that filter from Math.hypot to the explicit square root of dx² plus dz². That way the one remaining test uses exactly the arithmetic the removed check used, and a splash sitting right on the 4.01 boundary is classified the same way as before. I move the explanation of the 0.01 margin into the loop comment, since that is now the only place the number lives. dist is still computed afterwards for the code that follows.

The edge case to verify is when every impact is at or beyond 4.01. The loop then leaves target null, and I need to check that the existing null handling after the loop clears session and returns the same way the removed branch did. Otherwise the dodger could keep a stale session or dereference null.

Tests should pin down a few cases. A splash at horizontal distance exactly 4.0 is dodged. One at 4.01 or more is ignored and leaves no session. With a near and a far splash, the near one is chosen. Each of the three validators rejects a shifted box over a column with no solid block within 4 below the feet, accepts one with ground exactly 4 below, and rejects lava or fire in the footprint. The third validator must still reject a move that does not increase distance from the splash.